In the user logout paths of uSDKDeviceManager, the token reset is written as a call to setToken with a null argument that carries an explicit String cast. The cast adds noise and makes readers wonder about overloads. The token clearing should read plainly while behaving exactly as it does now.

In both logout paths, the immediate one and the one inside the actuator callback, each device is detached with updateControlDevice(null, NET_REMOTE) and lostUser(). The code then calls ServiceContext.getInstance().setToken((String) null). In the callback it also sets cloudUser to null and hands the error result to linearActuator. The cast only decides which overload a bare null resolves to. If setToken has a single String parameter, the cast does nothing and only hides what the call means. I plan to drop the cast in both places and leave the rest of each path as it is.

The risk is overload ambiguity. If ServiceContext declares another setToken that takes a reference type unrelated to String, a bare null will fail to compile. I still need to check the ServiceContext declarations before relying on this. No other files have to change. Any test should confirm that after logout, by either path, the stored token is null and the OK or error result comes back as before.